When a company looks at the users who applied to its job, or opens a conversation, the user's profile picture should be fetched from whichever server the app is set to use, just as its other server calls are. Today nothing confirms this. The card tests sign users up with a picture name the stub server has never stored, so the applied-user dialog cannot show a real picture, and no test notices if the app's own placeholder stays up. The wanted outcome is that these tests register a real stored picture and fail unless the fetched image actually appears.

Right now CardsTest registers every employee and company with the literal "face.jpg" as the picture. The stub server never received such a file, so any download of it fails. The applied-user dialog then keeps whatever drawable the app sets itself, and the test only checks text fields such as txtJobType and txtSalary. A broken picture path would pass unnoticed. Image loading goes through Picasso, which probably fetches the address as given. That would bypass the server setting that ServerOperations' calls honour, so against the stub server the picture could never arrive.

On the app side, I am making one Picasso instance in the Application, with a request transformer that sends http URIs through ServerOperations.url and leaves other URIs alone. Robolectric starts the Application anew for each test, but Picasso's singleton lives on in the process and refuses to be set twice. So the test Application clears that static field before the real onCreate runs. On the test side, registration has to carry a name the server really holds. A new TestSupport.uploadPicture posts the app's person.png as multipart to the upload endpoint and returns the stored fileName, which register then uses.

The wait is the subtle part. A fetched image must be told apart from the app's own drawable, which could even be the same person.png resource. Robolectric's shadow records the resource id a drawable was created from, and a decoded download has none, so the check is getCreatedFromResId() == -1 on a non-null drawable. Picasso hands its result over after a delay that runs on the test's clock, and that clock does not move by itself. So each poll inside TestSupport.await advances ShadowSystemClock by 10 ms. Otherwise the wait would probably spin until it times out.

I am keeping awaitFetchedPicture static and package-visible because PushTest needs the same check on Messaging's imgProfilePic. In CardsTest I call it on the dialog's profilePic right after userDialog returns, before the other assertions. The test then pins down that the picture shown is the one downloaded from the stub, not a fallback. Other screens that load pictures through Picasso still need a look to confirm they go through the shared instance rather than building their own.